On the account screens for watchlist, rated and favorites, the remove action on a movie or TV show does not remove it from the list the user is looking at. Removing a rated item calls a recommendations endpoint. Removing a favorite movie only fetches the movie. Removing a favorite show clears its rating instead. The list loading also no longer lines up with the account repository's current methods, which now take sort option and order. Each remove action should undo exactly the mark the screen represents, for both movies and shows, and the lists should load with TMDB's default sort.

In `AccountDataScreenViewModel`, `onAction` sends `RemoveMovieItem` and `RemoveTvShowItem` to `removeMovie` and `removeTvShow`. Each of those switches on the screen type and calls a repository method that has to return a `StatusResponse`, then runs `require(response.success == true)`.

Today the branches call the wrong things. The movie WATCHLIST branch calls `accountRepository.getWatchlist` with `watchlist = false`. RATED calls `getRecommendations` with `recommendations = false`. FAVORITES calls `moviesRepository.getMovie`, which is a plain fetch and changes nothing. On the TV side, RATED also goes to `getRecommendations`, and FAVORITES calls `tvShowsRepository.clearRating`, so "unfavorite" actually wipes a rating.

The loading side has drifted too. `init` calls `getWatchlistMovies` and `getWatchlistTvShows` with named `sessionId`/`accountId` arguments. The `AccountRepository` interface now exposes `getMovieWatchlist`, `getTvShowWatchlist`, `getRatedMovies`, `getFavoriteMovies` and the TV equivalents. All of them take a `SortOption?` and a `SortOrder?`, and null means TMDB picks the sort. The root cause is that the repository vocabulary was reshaped and this view model still speaks the old one.

The plan is to map each screen type to the operation that actually reverses its mark. WATCHLIST goes to `accountRepository.addToWatchlist` with `watchlist = false`. FAVORITES goes to `accountRepository.markAsFavorite` with `favorite = false`. Both take the `MediaType` and a `mediaId`. RATED is different because it is not an account-level toggle. It goes to the per-media rating deletion: `moviesRepository.deleteRating(movieId)`, which the movie details screen also uses for a zero rating, and, by the same pattern, probably `tvShowsRepository.deleteRating(tvShowId)`. I want to confirm that one exists with that parameter name.

For the loaders I pass null for both sort parameters, positionally, so the lists keep the server's default order. I considered adding sort controls to this screen, but that is a separate feature. Named arguments would now be misleading, since the old names were session and account IDs.

The action classes also seem to carry a single `id` field now rather than `movieId`/`tvShowId`, so `onAction` reads `action.id`. I need to check the action definitions and every call site in the screen that builds these actions.

On edge cases, the existing `require(response.success == true)` stays. A null or false `success` from any of the new calls still throws into the current error path, which keeps rejected requests and network failures behaving the same. The `.cachedIn(viewModelScope)` paging flows are unchanged, so refreshing after a removal should still work as before. I still need to check that the removed item actually disappears from the paged list. The detail screens are being moved to the same `addToWatchlist`/`markAsFavorite` calls, so their toggles and this screen's removals will agree.

A test should pin down, for each of the three screen types and both media types, which repository method is called. It should also check the arguments: the right `MediaType`, the id that was passed through, and `false` for the watchlist and favorite flags. It needs to assert that RATED never touches the account repository. It should verify that a `StatusResponse` with `success` false or null ends in the error state. Finally, it should check that `init` asks the repository for each list with null sort option and null sort order.